Choosing AppLovin or Vungle in the "watch ads to unlock" dialog often does nothing. For AppLovin, the rewarded ad is requested and then shown only if it happens to be ready at that moment, which it usually is not. So the ad never appears, the reward never arrives and playback never starts. If the load fails, the user is told nothing. Vungle is asked to play an ad that may never have been loaded. Both networks should show their ad once it has loaded, unlock playback after it, and show the usual "ads failed" dialog when loading fails.

In the AppLovin branch, the click listener gets the MaxRewardedAd instance, sets the Reward object as its listener and calls loadAd(). It then checks isReady() right away and calls showAd() only if that returns true. Loading is asynchronous, so that check almost always comes too early. Reward's onAdLoaded and onAdLoadFailed are both empty, so nothing happens when the load finishes or fails. The dialog is dismissed and the user is left with no ad, no playback and no message. The Vungle branch calls Vungle.playAd with a VunglePlayRelay and never loads the placement first, so that path probably fails the same way.

StartApp already works the way I want. Reward keeps the loaded StartAppAd, shows it from the load callback, and shows ConnectionDialogs.showAdsFailedDialog from onFailedToReceiveAd. I will give AppLovin and Vungle the same shape rather than polling isReady or adding a delay. Reward gets a maxRewardedAd field, set before the listener is attached and before loadAd() is called. onAdLoaded calls showAd() on it, and onAdLoadFailed shows the failed-ads dialog. The existing reward callback still calls play(). For Vungle, Reward also implements the SDK's load-callback interface, whose type name is unclear, and the click now calls Vungle.loadAd with the placement id and the Reward. Its onAdLoad plays that placement through the existing VunglePlayRelay, tied to this::play with ON_AD_END, so the trigger for unlocking stays the same. Its onError shows the failed-ads dialog. The comment above Reward needs updating to say that all three networks' loads report there.

A few edge cases need care. The ad dialog is dismissed straight after the load starts, so the callbacks must not depend on it still being open. They use activity but not the dialog, which is fine. The field has to be assigned before loadAd() so that onAdLoaded never sees null. getInstance may hand back a shared instance, but setting the listener each time keeps it pointing at the current Reward. Vungle's onAdLoad receives the placement id, so playing that id avoids reading the settings a second time.

A test should check that choosing AppLovin shows nothing until the load callback fires, then calls showAd, and that play runs after the reward. A failed load should bring up the ads-failed dialog. For Vungle, the test should check that loadAd is called before playAd, that playback starts at the end of the ad, and that a load error shows the same dialog.